The database download task is harder to read than it should be. It copies its parameters into a redundant alias, the content-length variable is misspelled, and the post-execute step builds a throwaway MainActivity only to overwrite it at once. The code should read cleanly and be easier to maintain, with downloads, progress reporting and dialog handling behaving exactly as they do today.

In doInBackground, params is first copied into a local arg0, and the file name and URL are then cast out of it. That alias does nothing, so I read params[0] and params[1] directly. The length from getContentLength() is stored in lenghtOfFile. I rename it to lengthOfFile in both places: the declaration and the progress division, total * 100 / length. The semantics stay identical, including the noted edge case. A zero length still makes that division throw, and the task ends with "ERRO". In onPostExecute, mainActivity is assigned a new MainActivity() and then immediately reassigned to MainActivity.instance2. Constructing an Activity by hand is pointless at best, so I drop that line and keep only the instance2 assignment. I am not touching how instance2 might be null, because that is outside this tidy-up.

This is part of a wider naming cleanup. The other listeners and tasks get similar renames of argN parameters and drop dead statements such as stray getClass() calls. I keep each file behaviour-preserving rather than restructuring logic. A test should pin down that a successful download still reports progress as a percentage of the content length, and that a zero or failing length still yields "ERRO" and leaves the dialog cancelable.